Two response paths in the user info screen misbehave. An empty response shows the timeout toast and leaves the screen, but then the failure toast is also shown. An image upload that returns text that is not an integer makes `toInt` throw. Each case should give the user one clear message: the timeout alone for an empty response, and the normal failure handling for an upload that returns something unexpected.

In the first `onResponse`, the empty-response check shows `MessageBox.TimeOut()` and calls `activity?.onBackPressed()`, but it does not return. The existing comment says execution goes on into the try block and ends in the final else, which shows the failure toast after the timeout one. So the user gets two toasts, and the handler keeps processing after the screen has been left. An early `return` after `onBackPressed()` stops all of this. I don't need to touch the try block or its -11/-5 handling.

In the upload callback, the `when` handles "-3", "-5" and "-7", and every other string goes to `response.toInt()`, which throws a `NumberFormatException` on non-numeric text. I would rather send that case to the delegate's own `onFailure(response, statusCode)` than write another toast or wrap it in try/catch. That way a bad upload gets the same handling as a network failure, and the existing failure path probably restores the UI, such as re-enabling `btnSend`, though that still needs a look. Using `toIntOrNull() ?: return onFailure(...)` also makes sure `sendOrderValue`/`sendDirectOrderValue` is never called and no id is added to `imageIdList`. Tests should check that an empty response shows exactly one toast, and that a non-integer upload response calls `onFailure` without crashing and without sending the order.